The checked-in generated protobuf message classes, Expression among them, only build and load against Google's internal protobuf runtime. Their static initializer checks for the GOOGLE_INTERNAL runtime domain at version 0.20240502, or 0.20240806 in some classes. They also carry nullness annotations from com.google.protobuf.Internal that the public protobuf-java release may not provide. These classes should compile and initialize against the public protobuf-java 4.26 runtime, so the project can build and run outside the internal environment.

Right now Expression's static block calls RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.GOOGLE_INTERNAL, major 0 and minor 20240502. The comment there says a mismatch fails class loading before any message of this type is built. On a public runtime that check would probably reject the class outright. The class also uses ProtoNonnullApi at class level, ProtoMethodAcceptsNullParameter on the equals parameter, and ProtoMethodMayReturnNull on both parseDelimitedFrom overloads. I can't rely on these nested annotation types existing in the public artifact, so they likely break compilation as well.

I'm switching the version check to RuntimeDomain.PUBLIC, major 4, minor 26, keeping patch 0 and the empty suffix. That matches the public runtime we target. I'm dropping the three kinds of nullness annotation instead of swapping in another nullness library. They only carry static-analysis hints, so removing them changes no behavior. The existing comment already states that parseDelimitedFrom returns null at end of stream, so that fact is still written down. equals keeps its final Object parameter and stays null-tolerant.

The same edit has to go into every generated class that has the internal markers: BackupBlob, Catalog, P4SAAuthPolicy, WriteResponse, SchemaChangeState and others. Any class I miss would still fail to load. The classes that check against 20240806 need the same treatment. For a test, loading each message class against the public runtime should not throw. A round-trip through writeDelimitedTo and parseDelimitedFrom should work, with null returned on an empty stream, and equals(null) should return false.